When a second display is connected, the launcher should recognise it, keep a display profile for that exact pair of screens, and split the Grid and Info roles between them, swapping them on rotation. Today the display settings manager does not line up with the settings gateway and display models, so this path cannot be built or exercised in a test.

Right now `DisplaySettingsManager` reads profiles through `settingsGateway.display.state.value`. The gateway's `display` is itself a state flow, as the test's `MutableStateFlow` fake shows, so both `findProfile` and `saveProfile` should read `display.value` directly. The default `roleProvider` returns `DisplayRole.Control`, but the role code I work with only uses `Primary` and `Secondary`. I will default to `Secondary`, which is also what `DeviceDisplayTracker` falls back to when no usable display exists. The gateway is private, yet `ActiveDisplayTracker` writes a new profile through `displaySettingsManager.settingsGateway` when it sees an unseen set. I could add a write helper on the manager instead, but the tracker already goes through the gateway, and its append via `updateSettings` is simple, so I will make the property public.

`saveProfile` takes a nullable map of `DisplayRole`, while profiles hold `displayContent`, which is `DisplayContent` per screen. I will change the parameter to a non-null `Map<StableDisplayId, DisplayContent>`. Its callers probably need updating, and I still need to check them. Matching stays an exact set match, so a subset or superset of screens does not match.

The new Robolectric test should pin these points: the added display resolves to its id, the active profile covers exactly the built-in and external screens, Grid goes to the external screen when the role is `Secondary` and to the built-in one otherwise, and rotation moves Info onto the former Grid screen.